The result callbacks in CompleteDocInfoActivity switch on bare integer request codes (8 for practising info submitted, 9 for photos uploaded). UserImpl reuses those same numbers for other requests, so the magic values are hard to follow and easy to mismatch. Callers and producers should refer to each request code by a meaningful shared name.

Right now the activity's result handler treats taskID 8 as "practising info accepted, go upload photos" and 9 as "photos uploaded, clear the cache, show the pending-review toast and move to CheckingActivity". Those numbers only make sense within this flow. In UserImpl the comment notes that 2, 4, 5, 8 and 9 are each reused by different methods, for example READ_THANKSLETTER also reports 8 and READ_EVALUATE reports 9. So a reader can't tell from the literal which request finished. I'm moving the codes into named constants on a shared HttpParams class and switching every producer and consumer to them. That covers UserImpl, BaseApplication, the login, identity, appointment, treatment and patient screens. Here that means AUTH_DOC_INFO and AUTH_DOC_IDENTITY.

The constants must keep the old values, because codes are only unique within a flow. Renumbering could silently break a switch somewhere I haven't updated. Case labels need compile-time constants, so these must be static final ints. I still need to check that the methods called by authDocIdentity and its info-submitting counterpart report the matching constants. A test should confirm that submitting info triggers the photo upload, and that the upload result leads to CheckingActivity.